The advanced settings helper names its morph-time and hold-time ranges and mappings with opaque letters: A for morph time, B for hold time. The activity wiring the sliders reads as mapAToPercent or mapPercentToB, so a reader cannot tell which slider is which. The helper API should use names that say what each value means, with unchanged behavior.

Today ProcessActivity binds the morph-time seek bar through helper::mapAToPercent and helper.mapPercentToA, and the hold-time seek bar through mapBToPercent and mapPercentToB. The helper backs these with MIN_A/MAX_A (200–4000) and MIN_B/MAX_B (100–3200), plus getMinA/getMaxA and getMinB/getMaxB. The letters carry no meaning, and pairing "A" with morphTime at the call site is easy to get wrong. I rename the constants, getters and mapping functions to MorphTime and HoldTime wording. I also rename the parameters to timeMs and update the mapRange comment example. The bounds and the mapRange arithmetic stay exactly as they are.

A pure rename keeps risk low, and the activity call sites only need new names. Any other caller of the old A/B names or getters probably needs updating too, so I'll search the project for them. A test should confirm that the mappings are unchanged. mapPercentToMorphTime(50) should be 2100 and map back to 50. The hold-time endpoints, 0 and 100 percent, should map to 100 and 3200.